Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 18, 19, 23, 26 and 29. These are hard to read and easy to get wrong. Each check should name its platform version, without changing which devices take which branch.

In VideoNewsDetailActivity, both onPageFinished handlers apply ThemeHelper.applyWebReadMode only when webView is non-null, isArticle is true and SDK_INT is greater than 18. The comment says "API 19 and above", so a reader has to map 18 to 19 in their head. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the strict greater-than and leaves the behaviour exactly as it is. I could rewrite the check as >= KITKAT to match the comment. But then this check would read differently from the other "> 18" sites in SimpleVideoFragment, AgricultureWebViewFragment and WebviewUtils, and a mechanical substitution is easier to review.

The same swap applies across the project: 11 becomes HONEYCOMB, 19 becomes KITKAT, 23 becomes M, 26 becomes O and 29 becomes Q. Each operator stays as it is. Nothing at runtime should change. The constants are compile-time ints, so a test would at most confirm that each branch is still taken at the boundary API level.